The static parse helpers on the translatable message classes in mos.vx.translatable don't declare any exceptions. This covers parseFrom and parseDelimitedFrom on VxTranslatable$TranslatableVideoMediaValue and on its nested TranslatedValue. The protobuf GeneratedMessageLite methods they forward to do throw checked exceptions. This breaks the build and hides from callers that parsing can fail on bad bytes or on I/O errors. Each helper should declare the same checked exception as the protobuf method it wraps. Callers can then handle the failure, and these classes should behave like the other translatable value types.

Today every static parse helper in VxTranslatable$TranslatableVideoMediaValue, and in its nested TranslatedValue, is declared with no throws clause. Each one simply returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's argument, plus an ExtensionRegistryLite in the second overload of each pair. The overloads take InputStream (plain and delimited), ByteBuffer, ByteString, byte[] and CodedInputStream. The protobuf methods being called declare checked exceptions, so a method that calls them without declaring those exceptions won't compile. Even if it did, callers would get no signal that parsing can fail on malformed data or a broken stream.

The fix is to give each wrapper the same checked exception as the protobuf method it calls. The in-memory sources are ByteBuffer, ByteString and byte[]. For these protobuf declares InvalidProtocolBufferException, so those six overloads per class should declare just that. The stream-based sources are InputStream, delimited InputStream and CodedInputStream. They can also fail on the I/O itself, so those should declare IOException. InvalidProtocolBufferException is a subclass of IOException, so I could put IOException on everything. That would loosen the contract for byte-array callers and make them catch an exception that can't really happen. It would also break the pattern the sibling classes are getting. The String, RasterImage and Int64 translatable classes are being given the same split, InvalidProtocolBufferException for in-memory sources and IOException for streams, and this file should match them.

I also can't just catch and wrap the exceptions in an unchecked one inside each helper. That would change behaviour for any caller that already catches InvalidProtocolBufferException around these calls. It would also stop these classes matching the standard generated-protobuf API shape. Declaring the exceptions is the least surprising option.

The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top. Nothing else in the bodies changes: the same DEFAULT_INSTANCE and the same argument forwarding. newBuilder and parser() stay exactly as they are, since parser() returns a Parser object and doesn't parse anything itself. The nested TranslatedValue has its overloads in a slightly different order than the outer class, with InputStream before CodedInputStream, but the mapping from parameter type to exception is the same. I'll update it in its own position without reordering anything.

Adding checked exceptions to public static methods is source-incompatible for any caller that currently calls these helpers without handling the exception. Callers elsewhere in the project probably need a look. Any place that calls parseFrom on these translatable types must now catch the exception or declare it. Other translatable classes beyond the ones I know about likely need the same treatment so the package compiles as a whole.

For tests, I'd first check that the package compiles against the protobuf runtime. Then I'd pin down the behaviour. Parsing a truncated or malformed byte[] through parseFrom(byte[]) should throw InvalidProtocolBufferException for both the outer message and TranslatedValue. parseFrom(InputStream) on a stream that throws on read should surface an IOException. A round trip of a valid serialized message through each overload should still produce an equal message.